Our Lottie animation calls in SearchOrLoadingView use single-letter method names, g() and r(). Nobody can tell what they do without looking them up. The view should use Lottie's readable public names for starting and stopping animations, matching how the other screens are being cleaned up, so the code is maintainable.

SearchOrLoadingView drives two Lottie views, loadingAnimation and searchAnimation, through the binding. hideSearch() only acts when loadingView is already a child. It calls g() on both animations, then sets groupSearch and the view itself to GONE. The loading and search states make the relevant animation VISIBLE and call r(). From how the same letters are used elsewhere, g() stops an animation and r() starts one. So I map them to cancelAnimation() and playAnimation(), which are what Lottie's public API exposes.

Behaviour shouldn't change. The guard in hideSearch() stays as it is, and the visibility handling stays in the same order. The same renaming is needed across the other screens that use Lottie. It probably also applies to Glide calls that use short names in those files. The letters aren't consistent between call sites, since one place uses f() and a(), so each one has to be checked on its own. A compile check is the main test. A quick look at showing and hiding search and loading then confirms the animations start and stop as before.